PaymentGroupAndChannelItems still stores its group list as PaymentGroupItem. The related payment-step classes are moving to PaymentGroup, so this holder no longer matches them. Code that builds or reads these items breaks or needs conversions. The holder should carry PaymentGroup elements so the types line up again.

Right now PaymentGroupAndChannelItems holds a public final List<PaymentGroupItem> paymentGroupItems beside the channel list. Its constructor null-checks both lists under the names "paymentGroupItems" and "paymentChannelItems". PaymentChannelItemChangeRequestData is moving its groupItem field and constructor parameter to PaymentGroup. The checkout6 code is also aliasing its own PaymentGroup as PaymentGroupItem. So this holder is the one place left that still uses the old element type. I could add an adapter or keep both types, but that only adds conversions, so I'll change the field's element type and the constructor parameter to PaymentGroup.

I'm keeping the field name paymentGroupItems and the null-check labels the same, so callers that read the field by name stay valid. Whatever builds this holder and whatever iterates paymentGroupItems still needs a look to confirm it produces and expects PaymentGroup. A test should construct the holder with PaymentGroup lists. It should also confirm that a null list still fails with the same parameter names.